The callback methods that CodeVisitor fires while it walks a StackMapTable have names that don't describe what they receive. Today they are writeValue, writeCall, writePair, writeArrays and writeFrame. They suggest output or serialization, when they actually report a same frame, a same-locals-one-stack-item frame, a chop frame, an append frame and a full frame. Anyone subclassing the visitor has to read the dispatch code or the Javadoc to know which override handles which frame kind. The overridable methods should carry names that match the frame types they stand for, so subclasses read naturally.

The visitor reads each frame's type byte and dispatches on it. Types below 64 and type 251 go to writeValue. Types 64 through 127 and type 247 go to writeCall with a tag and its data. Types 248 to 250 go to writePair with 251 minus the type as the number of chopped locals. Types 252 to 254 go to writeArrays with the decoded local tags and data. Type 255 goes to writeFrame with both the locals and stack arrays. Types 128 to 246 throw a FrameException. The Javadoc on each empty hook already says which frame kind it is, so the names are the only misleading part. Nothing here writes anything.

I'll rename the five hooks to sameFrame, sameLocals, chopFrame, appendFrame and fullFrame, keeping the same parameter lists and empty bodies. I want a clean rename rather than deprecated forwarding methods that keep the old names. With forwarding, a subclass overriding the old name would silently stop being called, or we'd have two hooks per frame kind. The renamed methods take no new parameters, and the type ranges, offset handling and error message stay as they are. Only the method declarations and the call sites inside the dispatch loop change.

Every subclass that overrides these methods has to move at the same time. FrameWriterTest and StackMapTableTest both use anonymous subclasses with @Override, so the compiler will flag any override I miss. Other subclasses in the project probably exist and need the same treatment; I'll search for the old names. The existing StackMapTableTest already records a string per frame kind ("same", "one", "chop", "append", "full"). Once updated it should still produce the same sequence for every frame type, including the extended forms 247 and 251. That confirms the renamed hooks are wired to the same branches as before.